AppPrefs still depends on helpers with unclear names: an `f81` type for the alert-type entries, an `i0` iterator wrapper, and `c44.o` for the default set of disabled alerts. These make the preferences code hard to read and tie it to opaque internals. AppPrefs should use the standard Kotlin and Java collection APIs, and its behaviour must stay exactly as it is.

Today AppPrefs walks each string in `getAlertsOff()`. For each one it takes `AlertType.ENTRIES` as an `f81`, builds `new i0(entries, (byte) 0)` to iterate it, and looks for a matching `AlertType`. `getAlertsOff` reads the "alerts_off" string set. When the key is absent it falls back to `c44.o("SYNC_STALE")`, and it turns a null result into an empty set. I can't tell what `f81`, `i0` and `c44.o` mean from their names. From use, `ENTRIES` is probably an `EnumEntries`, the `i0` wrapper is probably just its iterator, and `c44.o` probably builds a one-element set.

So I will type `ENTRIES` as `kotlin.enums.EnumEntries` and call `entries.iterator()` into a `java.util.Iterator`. The default becomes `SetsKt.setOf("SYNC_STALE")`. I also need to check that `AlertType.ENTRIES` is really declared as `EnumEntries`, or this won't compile.

Edge cases stay the same. SYNC_STALE still counts as off until a set is saved, and a null result still gives an empty set. A test should pin down both of these: that a missing key reports SYNC_STALE off, and that saved names map back to the right `AlertType` values.